The hand-written mutation classes, PinCommunityVideoV2CommentMutation among them, declare their Data as Operation.Data even though they implement Mutation. Each mutation's Data should declare Mutation.Data, so the types say what they are and line up with Apollo's typed mutation API.

Right now PinCommunityVideoV2CommentMutation implements Mutation, but its nested Data class implements the generic Operation.Data. Apollo 3 has Mutation.Data as the marker for mutation results, and Mutation is parameterised on a Data that is probably expected to be Mutation.Data. Declaring the broader parent does not satisfy Mutation's bound on its Data type, so it does not compile today, and it is out of step with how generated code looks. The fix is to make Data extend Mutation.Data directly. A typealias or a shared base class would be more machinery than a one-word supertype change needs.

Once Data no longer uses Operation, the Operation import becomes unused, so I drop it here. I make the same change in the other mutation files, dropping the import only where nothing else uses it. A compile of the module should confirm that every Data class extends Mutation.Data, and that adapters and callers still accept it.